The app-driving test helper that finds a tappable view by its text only considers views currently visible on screen. When the target label sits further down a scrolling form, the helper fails to find it. It should still prefer an on-screen match, but otherwise fall back to an off-screen one.

Right now `clickable` gathers every view with the given text from `top(activity)` and from the decor view. It then skips any view for which `getGlobalVisibleRect` returns false. Each remaining view is walked up to its nearest clickable ancestor, or to a child of an `AdapterView`. So a button or field below the fold of a scrolling form is never returned, even though clicking it programmatically would work.

I don't want to drop the visibility check entirely, because a duplicate label that is actually visible should still win. Instead I sort the collected list so visible views come first, keeping the `getGlobalVisibleRect` test as the sort key. Java's list sort is stable, so the current find order still decides ties within each group. The ancestor walk stays as it is.

A test should cover two cases. A label that exists only off-screen in a scroll view should now resolve. When the same text appears both visibly and off-screen, the visible one should be picked.